The `ApplyLinkResult` model has moved out of the live-room module into the shared biz core model package. Several collaborators this voice link list controller depends on have also renamed their methods: the base controller, the link list fragment, the voice player key, the voice stream push view and the link list contract. As a result the controller no longer compiles. It should build against the new names and keep its current behaviour: one-time inflation, back handling, link status handling, and forwarding of applicant and voice actions. The voice link feature must keep working for both anchors and viewers.

Today the controller's entry point is an overridden `show()`. It uses a non-null `viewStub` as a one-time guard. On the first call it runs the private `initViews()`, grabs `VoiceStreamViewModel` and `RoomViewModel`, and wires observers. Later calls only replay the show animation. Back presses are consumed while the list is visible. `onDestroy` clears the linking fragment, removes `timeoutRunnable` and stops the presenter. The contract callbacks respond to status values, applicant events, anchor acceptance and link stop. Those callbacks are `onLinkStatusChanged`, the add/remove/accept/reject applicant methods, `joinLinkWhenAnchorAccept` and `onLinkStopped`. Status 2 and status 5 are the two values handled. Each callback pushes work into the two `VoiceLinkListFragment` instances, the player key or the push view.

The breakage comes from outside this class. The base controller now exposes `reset()` and `handleBackPress()`. The contract view now calls `updateLinkStatus`, `showAcceptToken` and `showMessage`. The fragment's API has changed:
- `refresh` becomes `reloadList`.
- `clear` becomes `stopRefresh`.
- The add/remove user methods have new names.
- The listener interface is now `VoiceLinkListener`, with `onUserMuteChanged` and `onSelfMuteChanged`.

The player key uses `reconnect` and `restartPlaying` where it used `onLinkStart` and `onLinkStop`. The stream push view has new method names as well. Every `@Override` here has to match exactly or the build fails. I also need to switch the `ApplyLinkResult` import to the biz core package, as the other live-room files are doing.

I follow the renamed APIs directly. The alternative is keeping the old names as default or bridge methods on the interfaces, but that leaves two vocabularies to maintain, and the other controllers are already moving to the new names. Other files in this same rename cycle turn `initViews` into `inflateViews`, so I rename this class's private `initViews` to `inflateViews` too. I also update the Javadoc on the one-time guard and on `updateLinkButton` that refer to it, so the comments stay accurate.

The mapping needs care. A rename only preserves behaviour if each old call lands on the method that does the same job:
- `syncUserVoice` now calls `updateLinkUser`.
- `setVoiceStreamEnabled` passes its flag to `setMuted`. Whether `setMuted(true)` means enabled or muted needs a check against the push view.
- `removeUserFromStream` would call `addLinkUser`, which reads like the opposite operation. I want to confirm that against the push view before settling it, rather than assume the names line up.

The `Logger.warn` message in `showAcceptToken` still names `joinLinkWhenAnchorAccept`. That is harmless, but it is probably worth updating so logs match the method.

Behaviour inside the methods should not move:
- The `viewStub != null` guard still makes setup happen once, and later `reset()` calls only animate.
- Back is still consumed only when `isListShowing()` is true, and otherwise the base `handleBackPress()` runs.
- Status 2 still sets the button to applied, not linking.
- `showMessage` still toasts only while `linking` is set.
- Destroy still stops the linking fragment's work and removes the timeout callback.

A test should pin down the following:
- Calling `reset()` twice inflates the stub once and registers observers once.
- `handleBackPress()` returns true while the list is showing and defers otherwise.
- `updateLinkStatus(2)` and `updateLinkStatus(5)` leave the link button in the same states as before.
- Applicant add/remove reach the waiting fragment, and accept/reject reach the linking fragment.
- The listener's mute callbacks reach the push view with the intended meaning, including the user-removal path.